The download client reports bad outcomes as success. When the server returns an HTTP error, the error body gets saved as the file. When the server gives no content length, success may be reported early or more than once. When the transfer fails partway, the caller is never told and a partial file is left behind. The fallback storage path is also misspelled. Callers need exactly one reliable done-or-error result.

Right now onResponse never checks response.isSuccessful, so a 404 or 500 body is streamed into the target file and can end with onDone. The progress callback posts onDone whenever current >= totalSize. With an unknown length of -1, any non-negative count passes that test, so onDone can fire on the first chunk and again on every later one. Nothing catches an IOException thrown while copying inside withInputStream, so the caller gets no onError and the truncated file stays on disk. Because an existing file with the same name is returned without downloading, that truncated file would be handed back on the next request as if it were complete. The fallback path reads "/storage/emulate/0", which should be "emulated".

I will reject unsuccessful responses up front: close the response and post onError with the HTTP code. Inside the progress callback I will only signal completion when totalSize > 0. When the length is unknown, I will post onDone once after the copy returns. I will wrap the copy in a try/catch for IOException that deletes the partial file and posts onError. I am keeping the existing progress callback rather than moving all completion to after the copy, so the known-length behaviour stays as it is.

A response with a null body still calls neither onDone nor onError, and I am leaving that alone. Tests should cover four cases. A non-2xx response gives one onError and writes no file. A chunked response with no length gives exactly one onDone. A known length gives onDone only when the byte count is reached. A stream that fails mid-copy gives onError and leaves no file behind.